Several booking screens decide labels by comparing the property's country against the bare number 36. The intent, the Australia-specific wording, is invisible, and the check is repeated across files. Readers should see at a glance which country is meant, and every screen should share one definition.

In BookingSummary the remarks title switches to the developer-only remarks string when booking?.property?.country equals the literal 36, and it falls back to the normal unit remarks string otherwise. The same literal drives the application-number label in the booking success fragments, the NRIC/passport title in BookingSummaryAdapter, and several branches in BuyerParticularsBasicView. Nothing in the code says that 36 means Australia, and a future edit could miss one copy. I want a named constant in the shared Constants utility, AUSTRALIA_COUNTRY_CODE, and every comparison should use it. A per-file private val would still leave the number duplicated.

The behaviour must not change. The constant has to equal 36, and it needs a type that compares cleanly with country. A test should pin down that country 36 still gets the developer-only remarks title and that other countries get the standard one. The comment still says "country 36", which is fine.